The download progress notification is driven by values labelled as start/end bytes, and the listener passes them in as "time cost" and "download bytes". Progress values should be plainly the current and total byte counts, so the notification shows correct progress and the code can be read.

Right now DownloadListener.onUpdate receives its two numbers as timeCost and downloadBytes. It wraps them in a DownloadUpdateTask, which stores them as startBytes and endBytes. When the task runs on the main executor, it hands them to NotificationStore.update along with the offer and false. The names contradict each other at every step. Anyone reading the notification code can't tell whether the first value is a time, a start offset, or a progress count. That makes it easy to mix up arguments, or to compute progress wrongly at some later point.

I'm renaming the fields and constructor parameters to currentBytes and totalBytes, and onUpdate's parameters to current and total. Argument order and types stay the same, so no behaviour changes. I'm renaming rather than adding a new progress type because only two longs travel through this path. The fields are public, so I still need to check other readers of startBytes and endBytes. I also want to confirm that DownloadEngine.Callback really delivers current and total in that order. A test should confirm that update is called with the current value first and the total second.